The barista option item widget no longer matches the API of its option view model and of IconCheckBox, so it does not build. The option model now exposes its selection as an observable stream plus a setter, not as a `selected` value and an `onCheckedChanged` callback. The checkbox's icon and title also have to be set through its setters. The widget should bind to the current API and keep its behaviour: the checked state follows the model, user toggles go back to the current model, the icon keeps updating, and the title is set once.

Today `buildBaristaCheckBox` binds the checked state through `observeNestedValue { selected }`. It forwards user toggles with `modelSubject.get().onCheckedChanged(isChecked)` and assigns `icon = it` and `text = ...` as Kotlin properties. The simple-item builder further down uses the same property assignments. None of these match what the model and the view offer now. The selection is exposed as `observeSelected()` and `setSelected(on)`, the same pair McpProgramsItem declares. That interface's `observeSelected()` is now typed `Observable<Boolean>` rather than `Observable<Boolean?>`, so the stream can go straight into `iconCheckBox::setChecked` without any null handling. Whether ElraTorOptionViewModel actually implements that interface still needs a check.

I'll keep each binding as it is and change only the member names. `observeNestedValue` probably hands the model to its lambda as a parameter, so the lambda becomes `it.observeSelected()`. The listener calls `setSelected(isChecked)` on `modelSubject.get()`, read on every change as it is now. Icon and title go through `setIcon(...)` and `setText(...)`, because property syntax probably no longer resolves on IconCheckBox. I'll keep the same scheduler pairing: computation for observing, main thread for applying. I'll also update the KDoc so it names `setSelected`. I won't bind the title to a stream, since the comments say on purpose that it is read once at build time.

A test should check four things. The checkbox's checked state follows the model's `observeSelected()` emissions. A user toggle calls `setSelected` on whatever model is current at the time of the toggle. Icon emissions reach the view. The title is the model's title at build time.